Spaced arrangements for rows, columns and boxes are built in many places. The calls go through several different helpers, such as RowDefaults.spacedBy, Arrangements.spacedBy, Arrangements.spacedByAligned and Alignments.spacedBy. The spacing gaps should come from one shared entry point. That keeps them consistent and makes them easier to maintain across screens, including the followers section row.

In FollowersSection the horizontally scrolling row gets its measure policy from LayoutHelpers.rowMeasurePolicy. The arrangement passed in is built by RowDefaults.spacedBy, using the theme's spacing.small from MenuResources3. Other screens build the same kind of arrangement through Arrangements.spacedBy, Arrangements.spacedByAligned or Alignments.spacedBy. That means spacing logic is scattered across unrelated helper classes. app.core.ComposeBridge already centralizes similar modifier helpers, such as paddingSymmetric and heightIntrinsicMin. So I'm routing spacedBy through it too instead of keeping each local helper.

Here the change is a single call swap. The spacing value, ComponentDispatcher.BIAS_START, the composer argument and the later key-hash handling all stay the same. Elsewhere the aligned variant maps to a two-argument ComposeBridge.spacedBy. So the bridge needs both a one-argument and a two-argument overload that returns the arrangement types each caller expects. A test should check that the row's children are still separated by spacing.small, with start alignment preserved.